After a withdrawal the balance screen shows the cash balance minus the amount. A second withdrawal without leaving the screen starts again from the original, unchanged user balance, so the figure looks like only the last withdrawal happened. The shown balance should keep dropping with each withdrawal and keep its "￥" currency prefix.

In onActivityResult, when the request is REQUEST_WITH_DRAW_CODE, the result code is 16 and there is data with a non-empty withDrawMoney, the code sets tvWithdrawal to BigDecimal(MisuApplication.user.money) minus the withdrawal. The result is stripped of trailing zeros and set to two decimals. MisuApplication.user.money is never reassigned here, so every subtraction starts from the same stale value. The text also loses the "￥" prefix that the label probably carries on first display; I still need to check how it is set initially.

I'll use the label's current text as the base. I remove a leading "￥", subtract withDrawMoney, and put "￥" back in front of the two-decimal result. This keeps the running balance where the user sees it, without writing to the global user object, which other screens may rely on. An alternative is to update user.money here, but that needs a look at who else reads it. If the label holds anything other than an optional "￥" and a plain decimal, BigDecimal will throw, as it already can for a bad withDrawMoney. A test should do two withdrawals in a row, 100.50 then 20 then 30, and expect "￥80.50" then "￥50.50". It should also check that a result with no data, or an empty amount, leaves the text unchanged.